Several dashboard screens are hollow today. Opening the notification list shows nothing and never tells the dashboard how many notifications it read, so the badge stays up. The "More" page is blank, so the operators' DTH and prepaid toll-free numbers are unreachable. The support and Contact Us lists report no rows at all. The drawer, password change, logout, QR button, support panel and report page also lack any checks against the test server. Users should be able to reach and trust all of these, and each should be pinned by a dashboard test.

Right now `NotificationListActivity` and `MoreFragment` are empty classes. `SupportAdapter` and `SupportDataListAdapter` take their context and items in the constructor but throw them away. They return 0 from `getItemCount` and build a bare `View` holder that binds nothing. So the support list screen, Contact Us and the More page all render empty, whatever the server sends. The badge on the dashboard is lowered from a result the notification list never sets, so the badge probably never drops. The existing `DashboardTest` only covers which tabs each role sees and whether `ll_Report` is hidden for FOS, so none of this fails a test.

For the notification list I'd rather not add another layout resource. A plain `ListView` with an `ArrayAdapter` over `simple_list_item_1` is enough. Each row shows title, entry date and message from `GetNotifications`. After the list loads, it calls `MarkNotificationsRead` and returns `RESULT_OK` with the server's `count` under `Notification_Count`. That extra name is what the dashboard probably reads back, and I still need to check it against the code that handles the result. The More page works the same way: it builds a vertical `LinearLayout` in code with two buttons, "DTH Support" and "Prepaid Support". Each button starts `DthSupportActivity` with `From` set to `DTH` or `Prepaid`.

Both adapters can share `adapter_support`. `SupportAdapter` fills `name` and `tollFree`, and loads the icon through Glide from `baseIconUrl` plus the item's image, with placeholder and error drawables. `SupportDataListAdapter` puts the value into `name`, sets the icon from `getIconDrawableRes`, and hides `tollFree`. Sharing one row layout avoids a near-duplicate resource. I need to confirm `adapter_support` actually has `name`, `tollFree` and `icon` ids.

The tests then drive the dashboard the way a user does. Menu clicks go through `onNavigationItemSelected` and are followed by idling the main looper. Dialog buttons are clicked on the latest `AlertDialog`. The password fields are found through the dialog's `custom` container, so the test depends on that dialog putting its three `EditText`s in one `LinearLayout`, in order. That is worth checking. The test covers the edge cases in sequence: a mismatched confirmation sets an error on the third field, a wrong old password gets the server's message in a `SweetAlertDialog`, and only then does the change succeed. After that, a direct `Login` call through `ApiClient` must reject the old password and accept the new one. That is the real proof the change happened on the server, not just in the UI.

For the QR button, the test flips `isqrenable` to false on every bank in the server data. Then it expects the "QR Code supported Bank not found." toast and no started activity, alongside the positive case where a `QrCodeActivity` intent carries a QR-enabled `Bank`. The drawer test should show how roles differ. A retailer has Report but no Fund Request, and gets Move Balance only after tapping the wallet view. A distributor never gets Move Balance. FOS is the reverse of the retailer on Report and Fund Request. Logout must empty the stored login and start `LoginActivity`. Back must offer an exit that finishes the activity.

The remaining checks pin counts that come from the fake server data: three notifications, then the badge gone once the result is fed back; two customer-care numbers and one payment email, with Facebook shown and Twitter hidden; two DTH operators with Tata Play first and its toll-free number; the support mail and first number in the panel; eleven report entries, where the first opens `RechargeHistory`. The server fixture and probably parts of the dashboard have to change to supply these.